The top bar's animated back button and title in ScaffoldWithTopBar no longer build cleanly: the unqualified AnimatedVisibility calls inside the top bar's ConstraintLayout resolve against an enclosing layout scope. The top bar should compile and keep its show/hide animations for the back button and title.

Inside the ConstraintLayout that builds the top bar, the back icon and the title are each wrapped in a bare AnimatedVisibility call driven by showBackButton and showTitle. Compose ships scoped extension overloads of AnimatedVisibility for ColumnScope and RowScope alongside the plain top-level function. Here the call probably resolves to one of the scoped extensions through an outer implicit receiver, which the DSL marker rules reject with a "can't be called in this context by implicit receiver" error, or which at best picks scope-specific default animations. Calling the function by its package-qualified name, androidx.compose.animation.AnimatedVisibility, cannot reach an extension, so it forces the plain overload. That is smaller and clearer than restructuring the layout or passing an explicit receiver.

The visible, modifier, constrainAs and noIndication back-action arguments stay as they are, so the layout and the back behaviour do not change. The other AnimatedVisibility usages in the project still need a look for the same problem. A check should show that the module compiles and that both elements still appear and disappear when their flags toggle.